The comment row in the university section has fallen out of step with the reworked user and comment models. It still reads the author's old id, the comment's old id, the old reply count and the old reply-target author. Avatar taps, the owner tag, the reply-count label, delete visibility, and the delete, like and unlike requests need to use the current fields again. The owner tag must match how the detail page identifies the content's owner. Until this is fixed the widget is out of line with the rest of the module and can send the wrong identifiers to the server.

Today the widget reads the comment model through a set of accessors that the rest of the module is moving away from. dispatchAvatarClick hands the author's getId to the listener. The delete call passes getContentId together with the comment's getId. The like and unlike requests put the comment's getId into the "contentId" header. isLevelTwoComment, the "%d回复" label and the delete-visibility rule all read getReplyCount. The name line is built from getDisplayName and getReplyAuthor. The owner tag compares ownerId with the author's getId. In the like success path, a local AuthorBean is filled from the current user's id field and display name.

The cause is a model rename. Author identity is now carried as a display id, and the fragments are already switching to it. The video top fragment sends the author's getDisplayId as "toUserId". The detail video fragment now sets contentUid from the author's getDisplayId, where it used the token before. The comment bean likewise exposes its own identifier as getCommentId, its reply count as getReplayCount and the replied-to author as getToAuthor. The spelling of getReplayCount is unclear, but it is the accessor the model offers, so I use it as is rather than add a second name. The widget has to follow the model, or it stops lining up with the other screens.

I could put old-name shims on the beans, but that would keep two names for the same value. The next reader would then have to guess which one the server fields map to. A straight rename at each call site keeps the meaning exactly the same. The same conditions, the same visibility branches and the same request headers stay, and only the source of each value changes. I keep the null guards as they are: the listener, the comment and the author are all checked before the avatar event, and the author block still runs only when getAuthor is non-null.

The owner tag is the subtle case. ownerId has to be in the same id space as the value it is compared with. If the detail page passes contentUid through as ownerId, which seems probable, comparing with getDisplayId keeps the two sides consistent. Comparing with the old id would quietly make the tag never show. I still need to check where ownerId is set to confirm that. The TextUtils.isEmpty check stays, so an unset owner still hides the tag, and both branches still set visibility explicitly, so rebinding cannot leave a stale tag.

Other things need updating too. The AuthorBean field assignment in the like callback moves from id to displayId. The user bean must expose getDisplayId, and it is already used elsewhere. The delete and unlike requests switch to getCommentId. The "toUserId" header on the like request still uses comment.getUserId, and the isSelfComment check still compares getUserId values, so both stay unchanged. Any other place that reads the old comment accessors still needs a look, because other files in the module are being adjusted in the same sweep.

A test should bind a comment whose author has a known display id and check that an avatar tap delivers that id. It should show the owner tag only when ownerId equals it. It should cover reply counts of zero and of more than zero, with showReplyCount on and off, checking the label text and whether the delete button appears for the user's own comment. It should also check that the delete, like and unlike requests carry the comment id from getCommentId, not the content id or the author id.